When saving a snapshot fails, for example because the pictures folder cannot be created, the app shows the "cannot write to storage" dialog but still reports the image as saved. That tells the user something false and hides the real failure. A failed save should show only the storage error, with no "image saved" message, and the camera or compass should keep running so the user can retry. This applies to both the normal camera snapshot and the image-background screenshot. A later save that succeeds should still confirm with the usual saved message.

In ScreenshotTask, the save runs inside a try block. When saveBitmap throws, the catch calls showDialogOnUi(7) and prints the stack trace, then returns normally, as its own comment notes. onPostExecute therefore runs as usual. It restarts orientationUpdater when needed, clears autoFocusing, and always shows the R.string.image_saved toast. The user gets the error dialog and the success toast together. The existing failedSave test expects exactly that pair, so it locks the wrong behaviour in place.

The fix I want is small. A private boolean saved is set right after saveBitmap returns, and onPostExecute shows the toast only when it is true. Cancelling the task on failure would send control to onCancelled and skip the orientationUpdater restart and the autoFocusing reset, which must happen either way. Changing the AsyncTask result type to Boolean would also work, but it touches the class signature and doInBackground for a single bit. AsyncTask orders the background write before onPostExecute reads it, so a plain field is enough. The camera snapshot path probably has the same unconditional saved message, so it needs a look as well.

For tests, failedSave should wait until the storage dialog appears and the activity is resumed, then assert that no saved message appeared. The image-background test blocks the folder by creating a plain file in its place, presses the shutter, and waits for the dialog and for orientationUpdater's private running flag, read through ReflectionHelpers. It then asserts that no toast was shown. Finally it deletes the file, presses the shutter again, and expects the image_saved toast.